The private-message widget row test in MessagingJobsTest skips itself whenever building the first row throws an IllegalArgumentException while reading the message's display date. That hides a real failure. The test should run unconditionally and fail if the first row cannot be built.

Right now the test builds a PmRemoteViewsFactory, calls onDataSetChanged, and waits until getCount is above zero. It then wraps getViewAt(0) in a try/catch. An IllegalArgumentException there goes to Assume.assumeNoException, so the test is reported as skipped. The comment says this is because TimeUtils fails on the message's display date, and that the fix lives on another branch. With date parsing now expected to work, the guard only lets a regression in row rendering pass silently.

I will call getViewAt(0) directly and assign it straight to rowViews, dropping the try/catch, the assumption, and the early return. Everything after that stays as it is: applying the views to a FrameLayout and checking that the message text "Thanks for the car, all good!" appears. The test should now pin down that the first row renders, date included, without throwing. Any exception should fail the test instead of skipping it. It is probably worth checking that no other test still skips on the same date error.